The daily screen's menu has no way to reach categories, community quotes, books, settings and similar screens, or to toggle the random wallpaper, while the day is locked or loading. Users need those menu entries to work at any time. The random wallpaper toggle also needs to survive a reboot.

Right now WallpaperNotificationReceiver only offers scheduleAlarm and cancelAlarm. They arm or disarm the alarm and record nothing. The new random wallpaper toggle in Main2Activity's menu has to show a checked state, read through SharedStaticFields.isWallpaperRunning. BootReceiver probably decides whether to restart the wallpaper from a "wallpaperRunning" boolean in the "lfl.Main3Activity" preferences. If the toggle only touched the alarm, that flag would drift from reality, and the checkbox and the boot behaviour would both be wrong.

So I am adding startRandomWallpaper and stopRandomWallpaper. Each one writes the flag and then schedules or cancels the alarm, which makes a single call keep both in step. BootReceiver's stop-then-start switches to these so its restart leaves the flag true. Putting the pair on the receiver rather than inlining it in the activity gives both callers the same path.

Tests should check three things. Toggling the menu item flips the checked state. It also schedules or cancels the wallpaper alarm. And the stored flag agrees with the alarm.